In the gallery's photo-tap handler, the class and intent that open the photo content screen are named as if they opened an index. That misleads anyone reading the code. The names should say what is launched, a content viewer, so later maintainers aren't confused.

When a photo is tapped, the handler looks up Gallery31357_Content by name and builds an intent for it. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the position under "index_position", and starts it through IntentLauncher. A ClassNotFoundException is caught, and the comment says the tap then does nothing. The locals are called indexClass and indexIntent, but they hold the content activity class and the intent that opens it. "index" really only describes the extra key. I'm renaming them to contentClass and contentIntent to match what they hold.

Behaviour must not change. The class name string, the flag, the "index_position" key and the launch call stay the same. I keep the extra key even though it says "index", because the content activity probably reads it by that exact name. Changing it would need matching work on that side. This is part of a wider naming cleanup in the content activity and PhotoViewerFragment. Since nothing observable changes, the existing tests should still pass. A test that a tap starts the content activity with the right position and the CLEAR_TOP flag would confirm it.